Leaving the profile ("Me") screen doesn't stop its Firebase listeners for the user record and the address data. They keep firing after the view is torn down. Each return to the screen stacks another pair, so callbacks pile up and can touch views that no longer exist. Those listeners should stop when the fragment's view is destroyed.

In onViewCreated, MeFragment attaches two ValueEventListeners with databaseReference.addValueEventListener. One is for the user data and one is for the address data. It discards the returned listeners, and databaseReference is reassigned between the two calls, so the first reference is lost. onDestroyView only calls super, so nothing is ever detached. Every time the view is rebuilt, more listeners are registered. The old ones keep running against a dead view hierarchy, probably with ButterKnife-bound views behind them.

I'll keep each reference and the listener returned by addValueEventListener in their own fields, then remove both in onDestroyView. Reusing the single databaseReference field won't work because it is overwritten before teardown. Both pairs are set in the same onViewCreated pass, so one null check on userReference is enough for the case where the view was never fully set up. A test should rotate or navigate away and back, then check that only one pair of listeners is active and no callback runs after onDestroyView.